The generated Moshi adapters build their toString text through `B1.n_2.H`, a helper whose name explains nothing. Anyone reading an adapter cannot tell what the call does. Every adapter should call a clearly named string helper instead, and each toString result should stay the same.

Each adapter's toString returns the result of `n_2.H(length, "GeneratedJsonAdapter(...)")`. The int matches the literal's length: 47 goes with "GeneratedJsonAdapter(P2PSignaling.IncomingCall)", and 46 goes with the VoIPSession one. So the helper probably builds a string of that capacity from the text. The naming gives no hint of that. Some files import `B1.n_2` and call `n_2.H`. Others, including P2PSignaling_IncomingCallJsonAdapter, use the fully qualified `B1.n_2.H` with no import. I am pointing all of them at `unnamed.Strings.build`, which keeps the same two arguments. I am not rewriting the calls as plain string returns, because that would change every call site's form and could drift from what the helper does.

For this file, the change means adding the `unnamed.Strings` import and replacing the qualified call. In the files that import `n_2`, I swap the import. I still need to confirm that `Strings.build` keeps the old helper's behavior and that no other caller of `n_2.H` remains. A test should check that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" text.